The Robolectric tests need to drive the new editor and collage screens. These screens load frames and photos on background threads, pick pictures through a chooser started for a result, and respond to pinch and drag gestures. The shared test host cannot wait for work that another thread hands back to the main thread. It also cannot take an activity that was started for a result, or send a multi-finger touch to a view. Tests need a simple way to do each of these, so they can check editor behaviour the way a user would see it.

The host's idle routine runs the main looper twenty times with a short pause after each run, then idles once more. That works when everything posts straight back to the main thread. The new editor tests are different: they open `LadscapePhotoFrameActivity` and wait until `frameContainer` has one child, and they wait for RecyclerView holders to appear. That work probably arrives from other threads after an unknown delay, so a fixed number of idles can finish too early. I want a `waitFor` that takes a condition. It idles and pauses until the condition holds, gives up after at most 250 rounds, and then throws an AssertionError saying "timed out". A test that would hang or pass by luck then fails clearly.

The pause currently uses `SystemClock.sleep`. Under Robolectric that call is probably shadowed to move the fake clock forward rather than really waiting, so background threads would get no real time to run. I am moving the pause into one helper that uses `Thread.sleep` for the same 20 ms and turns an interrupt into an IllegalStateException. Both `idle` and `waitFor` will share it.

The collage picker starts a chooser with startActivityForResult. The tests then feed a picked Uri back through `receiveResult`, and afterwards call `follow(picker)` to reach the editor. The shadow probably records a for-result start in its plain started-activities queue as well. If it does, `follow` would pick up the chooser intent instead of the editor. So `nextForResult` first drains the plain entry, then returns the for-result entry, which gives the test both the intent and the request to answer.

The gesture code, including the new `ScaleGestureDetector`, reacts to ACTION_POINTER_DOWN with two or more pointers, then to moves and ups. So `touch` builds a MotionEvent with one pointer per (x, y) pair and pointer ids 0 and up. It dispatches the event through `dispatchTouchEvent`, as the screen would, recycles it, and returns whether the view took it. Callers pass the full action, for example a pointer-down carrying pointer index 1. Tests should check that a pinch scales a sticker or photo and that a one-finger drag moves it. They should also check that `waitFor` times out instead of looping forever.